The list delegate's hint view offers several names for the same job of setting the empty-list text and icon, such as setEmptyHint here and showHint on other screens. The message list should use the single shared way so every screen behaves the same when it has no messages.

MessageFragment sets the empty hint, "暂无消息" with R.mipmap.icon_no_message, in two places. The first is in initView, right after the RefreshPageDelegate is created. The second is in the success branch, where it is reapplied after loadData fills messageAdapter, and a page with fewer than 10 items counts as the last one. Both calls use setEmptyHint. Other screens reach the same result through showHint, so the hint view's API is probably being narrowed to one entry point, showState. I am moving both call sites here to that method and keeping the same text and icon, so what the user sees should not change. The reapply after loadData stays in place.

The type 155 branch (toast, then a full list redraw) is left as it is. ShiftBillActivity, another screen that uses the delegate's hint view, needs the same rename. A test should check that an empty first page shows the "暂无消息" text with the no-message icon, both on first display and after a reload.